The image gallery screen still sends its requests to the photo API over plain HTTP. That covers loading an image's details on open, on page change and after a like, and sending the like itself. These calls should go over HTTPS, so user actions and responses are not sent in cleartext. Newer Android versions may also block cleartext traffic.

In ImageGallery, every network call is an AsyncTask started with a hard-coded URL string. Task fetches the meitu detail endpoint in three places: on setup after mPager.setCurrentItem, in MyOnPageChangeListener when the index changes, and in processData once a like finishes. TaskZan posts to the like endpoint from the zan click handler. All four strings use the http scheme. I am switching each one to https and leaving the paths, the parameters and the task classes as they are. Pulling the base URL into a shared constant would be tidier, but that restructures more than needed. Other files in the project probably hold the same host, so a grep for the remaining http references is worth doing, but those are not being updated here.

The change assumes the server serves HTTPS at the same paths with a valid certificate. I still need to check the network security config and any custom HTTP client setup for cleartext allowances or certificate handling. A test should confirm that opening the gallery, swiping pages and pressing like each load data over https and behave as before.